In screen-recording live mode, the camera button in the floating control window does not show or hide the small camera preview window. Tapping "camera on" or "camera off" should toggle that preview, so the streamer can choose whether viewers see their face alongside the screen.

Right now ControlClickListener handles R.id.camera by checking recordView.livePusher, recordView.cameraOn and recordView.cameraPreview. It then calls setPreviewVisible on the preview. Those fields don't line up with FloatRecordView, which still has pusher, micMuted and cameraMuted, and it has no cameraPreview field at all. The preview class has no setPreviewVisible either; the method it offers is setVisible, which flips the SurfaceView between VISIBLE and INVISIBLE. I'm renaming the view's fields to match what the listener reads (livePusher, muted, cameraOn, mixOn, privacyMode, cameraStartedByMix, cameraPreview), and FloatWindowManager has to assign previewView into floatView.cameraPreview when it attaches the pusher. Then the listener can call setVisible(true) or setVisible(false).

I'm keeping the toggle as visibility only, as the comment in the listener says, rather than starting and stopping the camera on each tap. The camera starts when the surface is created and stops through release(). One thing to check: INVISIBLE probably keeps the surface alive, so the camera keeps running while hidden. A test should confirm that the toggle flips cameraOn, swaps the button text between camera_off and camera_on, and does nothing while livePusher or cameraPreview is null.